The listener registrar stores and locks camera connection mode listeners through a store field called `modes`, so it reads as if mode values are kept there. The store should make plain that it holds listeners, so that maintainers do not misuse the collection or take the wrong lock.

Right now `addListener` and `removeListener` in ConnectionListenerRegistrar both synchronize on `cameraConnectionModeStore2.modes` and add or remove a CameraConnectionModeListener2 from it. The collection really holds listeners, and the comment says the collection itself is the lock, so anyone iterating it has to lock the same object. A field named `modes` makes that contract easy to break, because someone could read it as mode state. I am renaming the field on CameraConnectionModeStore2 to `listeners` instead of adding a separate lock object. That keeps the existing rule that the collection is its own monitor and changes nothing about behaviour.

The field declaration in CameraConnectionModeStore2 has to change, and so does every other place that reads, iterates or locks `modes`. Those places probably include the code that notifies listeners, and I still need to check it. If any iterator keeps locking some other object, the concurrent-modification protection is lost. No behaviour changes, so the existing tests should still pass. A test can check that adding a listener and then removing it leaves the collection empty, and that removing a listener that was never added changes nothing.